In the search results adapter, the city name view is looked up by a hard-coded numeric resource ID. That number breaks silently whenever the generated resource table shifts, and it hides which view is meant. The lookup should name its view through the resource class so it stays correct and readable.

When the search adapter creates a view holder, it inflates item_searching. It then calls findViewById with the literal 2131296832 to get the city name TextView, and it uses the same literal again in getResourceName when it builds the "Missing required view" message. A raw integer like this only matches while the resource table keeps its current numbering. Adding or removing any resource in the module can shift it, and then the lookup returns null or a different view. It also leaves the reader to guess what the number means, which is why there is a comment about the city name text. Neighbouring classes that have the same problem are getting the same treatment, moving from literals to R.drawable references.

I reference R.id.search_city_name in both places, so the lookup and the error message can never disagree. I'll check that item_searching really declares that id, and that this file already has R available, because the sibling classes need an explicit import of com.valvovio.dsgsdfgdfgh.R. The null check and the RelativeLayout cast stay as they are. A test should inflate the adapter's view holder and assert that the city name TextView is found. It should also check that a layout missing the id throws an exception whose message names the resource.